Tapping a notification posted by NoticeManager opens the app, but the notification stays in the status bar afterwards. Users have to swipe it away by hand. A notification should disappear on its own once the user taps it.

Right now the builder passes Notification.FLAG_AUTO_CANCEL as the second argument to getDefalutIntent. That helper probably hands the value on to PendingIntent as its flags. FLAG_AUTO_CANCEL is a Notification flag, though, not a PendingIntent flag. So it never marks the notification as auto-cancelling, and it may even be read as some unrelated PendingIntent flag. That is why the notification stays after a tap. The fix is to call setAutoCancel(true) on the NotificationCompat.Builder and pass 0 to getDefalutIntent. Another option is to OR the flag into notify.flags after build(), but the builder method keeps it in one place and is clearer.

I still need to check getDefalutIntent to confirm what it does with that argument. Other callers of it, or other notify methods in this class, probably have the same misuse and should be fixed too. To test it, post a notification, tap it, and confirm it clears from the tray and the intent still fires.